The download manager's state callbacks (wait, progress, start, completion, failure) hop threads through helper names that no longer match the shared thread utility used across the app, so this class falls out of step with the rest of the codebase. Listeners must still be notified on the UI thread, and the low-space check during progress must stay off it. The goal is for these callbacks to use the common threading helpers consistently, so downloads keep reporting state correctly without blocking the UI.

Every callback in the listener inside DownloadManager2 except onProgressChanged does its bookkeeping first, such as markDownloading, markPaused, markError or setting the local path. It then hands a Runnable to ThreadUtils.runOnMainThread, and that Runnable loops over listeners. onProgressChanged is the exception: it also sends a Runnable to ThreadUtils.runOnWorkerThread, which throttles a low-space check to at most once every 2000 ms. The shared ThreadUtils object in library_common.util exposes runInBackground, which uses a cached thread pool, and runOnUiThread. Other callers such as WebviewActivity, FMPlayerService and the video download manager are moving to those names. This class has to follow or it stops lining up with the utility.

The fix is a straight rename at each call site. runOnMainThread becomes runOnUiThread and runOnWorkerThread becomes runInBackground. I am not inlining Handler or Executor code here, because the point is one shared helper for the whole app. I also keep the split: listener notifications go to the UI thread, and the disk-space check goes to the background pool. One detail of runOnUiThread needs care. If the caller is already on the main looper, it runs the task at once instead of posting it. When a download callback fires on the main thread, listeners get notified synchronously within that callback. I still need to check whether the old helper always posted, and whether any listener depends on being deferred.

Other users of the old helper names probably need the same rename, so I should search the project for them. A test should show that each state callback reaches every registered listener on the main thread, whether it was triggered from a worker thread or from the main thread. It should also show that the low-space check during progress never runs on the main thread.